Compose restart lambdas such as SettingsPreviewLambda call the runtime's force-recompose helper through a fully qualified reference to an unclearly named class, androidx.compose.runtime.d_2. The call should go through the real Compose runtime class ComposerKt, so the code reads and resolves like ordinary Compose code.

Right now SettingsPreviewLambda.invoke casts the first argument to Composer, discards the int, and calls SettingsScreenKt.signingMethodList with the captured $state and a mask built by androidx.compose.runtime.d_2.d0(1). The class name d_2 is unclear and does not match the runtime API. The same pattern runs through the other lambdas: the news list, promo content, profile edit, and home screen. Some of those also carry odd Modifier types (o_2, l), which become Modifier or Modifier.Companion. So I'm treating this as one consistent rename across files rather than a local fix.

In this file I'll import androidx.compose.runtime.ComposerKt and call ComposerKt.d0(1). The fixed mask of 1 stays as it is; only the owner of d0 changes. I keep d0 itself, since the other call sites use it too. Any remaining d_2 references elsewhere probably need the same change. A compile check is the main test, plus confirming that signingMethodList still gets the force-bit mask.